When a derivative gets a realtime quote outside the regular session (tradeSession not 2), the price move the loader reports is always zero, and an update with no price can fail outright. The reported move should equal the actual change in the extended-hours price.

In the non-regular-session branch for derivative types, the loader first writes the update into the quote's pp fields and only then computes priceChange as update.current minus quote.ppCurrent. By that point ppCurrent already holds update.current, so the difference is always 0 and moneyChange never records a real move. When update.current is null, the setter keeps the old ppCurrent, but the subtraction still unboxes the null Double, so this probably throws instead of reporting no move.

I could compute the difference before calling the setters, but that repeats the null handling. Instead I keep the previous ppCurrent in a local before the setters run, then subtract it from the updated quote.ppCurrent. This gives the real move when a price arrives and exactly 0 when current is null, with no unboxing of the update. A test should cover both cases: a type 7 quote going from 10 to 10.5 with tradeSession 1 reports 0.5 and stores 10.5, and a follow-up update without a price reports 0.